Soft bodies behave badly once they touch the map. A round blob that lands on a tile sags into itself instead of keeping its shape, and on the ground it keeps rolling with almost nothing to slow it down. A sticky rider also holds on to its contacts so long that it cannot crawl along a surface or climb a wall under its own push. What is wanted is a blob that lands and stays round, rigid shapes that do not sink into themselves while resting, rolling on the ground that dies down, and sticky bodies that can crawl.

Right now `keepArea` works out how much area the ring is missing from its rest size, scales that by `pressure`, and moves every free point's `pos` straight out along its ring normal. That is a position correction competing with the springs in the same solve. It also ignores how hard the body is being squeezed, so a blob pressed against the ground settles at whatever balance the springs and a flat pressure reach. The defaults make that worse: a round body gets `braces` of only `stiffness >> 4` and a fixed `pressure` of 160. So its shape rests almost entirely on a weak area term.

I want the area term to act as a force, so `keepArea` will leave `pos` alone and push on the speed by lowering `oldPos`. That makes the temporary move arrays unnecessary, because nothing moves while the normals are read. I also want it to push back harder the more it is squeezed. When the deficit is positive and the rest area is positive, I add to `missing` its deficit ratio in 1024ths, shifted down by 8. At a quarter squeezed, the push doubles. The early return moves down so it also covers `missing` being zero after scaling. For round bodies, braces go to `stiffness >> 2` and pressure follows stiffness as `stiffness >> 1`, so a stiffer blob is also firmer. The spring constructor's fourth argument, which I take to be the damping, doubles to 2048.

Sinking while at rest also comes from the order of the step. The collisions push surface points out of the tiles, and nothing restores the rigid shape afterwards. A new `settle` runs the springs again after the collisions, only those with stiffness of at least 1024, through `solve(2)`. That holds the ends whose flags carry bit 2 in place, which I take to mark points on the map. Round bodies get one pass, others get `PASSES`. I am not re-running the full `solve`, because the soft springs are meant to act on speed and should not re-shove points that rest on the ground. This depends on `Constraint` gaining a `solve(int pinned)`.

For rolling, a new `brake(shift)` measures the spin about `center()` as the sum of r × v over the points, divides by the sum of r², and takes 1/2^shift of each free point's tangential share out through `oldPos`. Fixed and zero-mass points are skipped. An empty or degenerate ring with zero inertia returns early. The products are in long, but r times spin can get large, so I will keep an eye on overflow for big bodies.

`BREAK_LENGTH` drops from 12288 to 3072, so a sticky contact lets go once it is stretched a little, and a sticky body can peel forward and crawl. In `PhysicsWorld`, gravity has to move after the collisions, alongside `settle` and a `brake` applied only when the body touches the ground (`contactFlags & 2`). Gravity also gets lighter so a rider's own push can climb a wall. `Constraint` needs the pinned masses, and its softer springs should act on speed rather than position.

Tests should step a small map with a floor row. A particle dropped onto a tile should come to rest a fixed distance above the floor and stay there for further steps. A blob built the way the rider builds it should land and keep roughly its ring shape instead of flattening. A rigid box should rest on the floor without losing its square.